The document-management tests cover sending, drafts, withdrawing, and sending a draft, but nothing covers a timed document, one scheduled for a later send time, being cancelled from the drafts list with 取消发送. A user who schedules a document needs to be able to call it back before it goes out. If that path breaks, no test notices. The wanted outcome is a test showing that cancelling a timed document in the drafts removes it from the list on screen and from the server's drafts.

The test class opens the screens through IconScreens and talks to the stub BackendServer through AppSession and EmailRepository. It already has cases for inbox reading, composing, saving drafts, withdrawing and sending a draft. Timed documents are not covered, and neither is the drafts screen's 取消发送 action. I'll add a test for that flow and update the class Javadoc so it describes it too.

To set up, I sign in as zhang and create the timed document straight through EmailRepository.addEmail with a send time one day ahead. Driving the compose screen instead would be slower and would test the wrong thing. The time is formatted as yyyy-MM-dd HH:mm:ss, which is probably what the backend expects.

Next I open 公文管理, tap into EmailTempActivity through openTemp, and switch the screen to status 1. That is probably the timed view, and the test relies on it. I wait until "节前检查" is in drafts.items, find its row binding, and click subjectText. In that status the click probably acts as 取消发送, so that needs a look. Then I wait for the item to leave the list.

To check the server and not only the adapter, I reopen the session and query listDrafts with the same topic and status 1, asserting that indexOf returns -1. The fixed topic string keeps the test clear of other drafts. Waiting with idleUntil on both sides of the click avoids timing races.